MultiPercentBar misbehaves when every value is zero or when the view is too narrow. The zero case divides by maxValue, and the text-size loop can shrink valueTextSize with no lower bound. The bar chart should render without crashing or going wrong for empty data and tiny widths.

Segment heights come from segment.value * finalBarHeight / maxValue, measured up from segment.bottom. When all values are zero, maxValue is zero. If these are integer types that throws an ArithmeticException; with floats it gives NaN, which probably breaks drawing. A zero maximum only means there is nothing to draw, so I set segment.top equal to segment.bottom and give each bar zero height. I prefer this to clamping maxValue to 1 because it states the intent directly. The result is the same anyway, since every value is zero.

The do-while loop drops valueTextSize by 1 until the text of maxValue fits in avgWidth. If avgWidth is very small, or zero or negative when the view has no space, the text never fits. Then valueTextSize keeps falling toward zero and below, and the loop may never end. I stop shrinking once the size reaches 1 and accept that the text may overflow. Tests should cover all-zero values and a width too small for any text.